The network-recovery success hook stops compiling now that the request tracker's status code and call duration are read from the Skynet tracker type. Successful calls that carry that tracker should still count toward recovery. Calls with any other tracker, or none, should be ignored quietly.

Right now the hook looks up the tag stored under the XhsNetOkhttpTracker key. It returns early when there is no tag or no callDurationOrNull, and otherwise passes statusCode and the duration to onRequestSuc. Alongside this, the probe code is moving to newer OkHttp calls and reads SkynetXhsNetOkhttpTracker for headers and status. So the accessors I need are probably on that subclass, and the base-typed value no longer gives me what I use.

One option is to change the tag lookup key to SkynetXhsNetOkhttpTracker::class.java. I don't think that works, because a tag lookup by class probably matches only the key the tracker was stored under, and that key is likely still XhsNetOkhttpTracker. I'd need to confirm where the tag is set. So I keep the same key and do a safe cast with as?, returning early if the cast fails. A tracker of the base type then gets the same treatment as a missing tag. I also need the Skynet tracker import.

A test should check three cases. A Skynet tracker with a duration triggers onRequestSuc with its status code. A non-Skynet tracker is skipped. A Skynet tracker with no duration is skipped.